The constructor argument checks in EventPipeline, and the parameter checks in many sibling classes, go through the Preconditions9 helper. Kotlin's standard Intrinsics offers the same null check. The codebase should use that one shared helper so null failures look the same everywhere and one fewer local helper is needed.

Today EventPipeline's constructor calls Preconditions9.checkNotNull on dataSource, disposables and eventReporterFactory. All three are checked before any field is assigned, and only then does it build the PublishSubject4 around a WrappedJobHandle and FunctionAdapter2. The same helper also guards arguments in FunctionAdapter2, LensNode, ForwardingSource2, ObjectHolder and many other classes. The need is to standardize on kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already depends on; ArrayIterator imports KMappedMarker from kotlin.jvm.internal.markers. Swapping the call and adding the import in each file is the smallest change, and I should keep each argument-name string as it is.

The order of the checks must stay as it is, so that a null argument still fails before any assignment. The exception type and message format may differ from the old helper's, and whether anything catches or matches on that text still needs a look. A test should pass null for each of the three parameters in turn and assert that the constructor throws. Once no callers remain, Preconditions9 can probably be deleted.